The search-index helpers still get page text through the appstudio util SearchHelper, while the app's own BestPractice class now supplies it. The Best Practice search database helper should take page text from BestPractice like the other search helpers do, so indexing has a single source.

Right now BPSearchDatabaseHelper's insert path calls SearchHelper.getPageText(context, issue, page). It then checks the plain text with shouldExclude against the category, and an excluded page gets no row in either table. The two AppStudioSearchHelper classes are moving to BestPractice.getPageText with the same arguments. If this helper is left on SearchHelper, pages could be indexed from two different text sources. I will switch the call to BestPractice.getPageText and drop the SearchHelper import. I still need to check whether this file already imports BestPractice, or whether it sits in the same package so it needs no import. I am not changing the exclusion and synonym handling.

Afterwards I should check that nothing else still calls SearchHelper.getPageText. A test should insert a page whose text matches the exclusion rule and confirm that neither table gets a row for it. It should also insert an ordinary page and confirm that the indexed text equals what BestPractice.getPageText returns.